Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and add noise and lint warnings. Please remove them across the codebase, with no change in behavior.

In the confirm-dialog code of MachineSelectionpartnerActivity, the tips, btnCancel and btnConfirm TextViews come from view.findViewById with an explicit (TextView) cast. The cast is redundant if findViewById is the generic version whose return type is inferred from the assignment target. I believe the build's compile SDK provides that, because other lookups in sibling classes, such as ScreeningActivity's findViewById for transactionTypeLin, already assign without a cast. So I drop the casts and leave the declared types and IDs exactly as they are. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

This is a mechanical sweep, so the same edit goes into the other activities and into the dialog customLayout callbacks. I also leave odd pairings alone, such as sheetCancelView bound to tv_finish, since this is not the change to alter behavior. There is no new logic to test. A clean compile and lint run are the real check, plus a quick manual open of the transfer confirmation dialog.